When the friend circle is scrolled and the next page of moments fails to load, whether from a server error, an error message in the response, or a network failure, that page is lost. The next pull-up asks for the page after it, so those moments never appear in the list until a full refresh. The loading indicator may also stay stuck, because some failures never tell the screen that loading has ended. A failed page should end the loading state cleanly and be requested again on the next pull-up, so nothing is skipped.

Today the load-more path in FragCircleFirendCtrl increments `page` and then calls `presenter.loadData(17, page, rows)`. Its own comment admits that a failed load leaves the counter ahead. On the presenter side, a failed request does nothing for the screen. `onFailed` only calls super, there is no `onFailure` override for transport errors, and the branch with a non-empty `getErrorInfo()` only shows a toast. FriendCircleFragment already handles a type-1 event with errCode -1, but it only calls `finishLoadData()`, and the presenter probably never posts that event on these paths anyway. The result is that the refresh layout can stay in its loading state, and the next pull-up skips a page.

The fix has two parts. First, the presenter posts `RefreshCircleEvent(1, -1)` on every failure path: the error-info branch, `onFailed`, and a new `onFailure` override. Second, the fragment routes that event to a new `loadFailed()` on the view controller. `loadFailed()` gives the page back and then calls `finishLoadData()`, so both the refresh and load-more states end. The code also suggests another route: increment `page` only once the request succeeds. That would mean passing `page + 1` and then learning in the success path which page arrived, which touches more of the flow. Undoing the increment on failure keeps the change small and sits where the comment already points.

The decrement is guarded with `page > 1` so that the counter never drops below the first page. The same event is posted whether the failed load was a pull-down refresh or a load-more. A refresh probably resets `page` to 1 before it asks, so the guard keeps a failed refresh from changing anything. I still need to check how the refresh path sets `page`.

The test seeds user 1 with two moments and adds ten more, then pulls down and expects ten rows, which is the first page. It then makes the `getMeAllMoments` route throw and pulls up. It waits for the layout to go back to `RefreshState.None`, which pins down that the loading state really ends on failure. The real routes are restored in a finally block, and a second pull-up must bring the list to twelve rows, with the last one holding "四月11日". That proves the failed page was asked for again rather than skipped.